Most onboarding and child-profile screens cannot be opened through the base fragment host. Today it only knows the splash screen and the walkthrough (1018). Any other screen ID, such as phone login, OTP, child registration, grade choice, child name, the wow/school codes, scanning, adding a child or editing a child, comes back as no screen, so the flow stalls. Every one of these screens should open from its ID, so that the login, sign-up and child-profile journeys work end to end.

The host activity's factory is a switch on a screen ID. It returns SplashFragment for the splash case, WalkThroughFragment for 1018, and null for everything else. Navigation from the walkthrough onward asks for screens by ID: login 3004, OTP 3005, child registration 1026, grade 1016, child name 1017, wow code 1015 and 3009, scan 1019, school code 1402, add child 3003, edit child 3011. All of these fall through to null. I'll add a case per ID that calls the screen's Companion.newInstance(data) and passes the bundle unchanged, the same way the existing cases do. The screens read their arguments themselves; EditChildInfoFragment, for example, takes the child as JSON in "arg1". Keeping every ID in this one switch is simpler than having each caller build its fragments itself. Both 1015 and 3009 lead to WowCodeFragment, so they share one branch. Unknown IDs still return null.

The new imports cover the fragments in the childprofile, parentloginsignup and splashandonboard packages. SelectGradeFragment lives in the activities package, probably the same package as this class, but that still needs a check so it compiles. SchoolCodeFragment decides between its onboarding and logged-in behaviour by checking whether its activity is a LoginSignUpActivity. I need to confirm which activity hosts 1402 in each flow. Tests should start the host with each ID and assert that the expected fragment type appears. A flow test should type a phone number and check that the OTP and error-sheet paths are reached.